The interaction logic for the shortcut-phrases management screen (scrolling, select-all, add/edit popups, saving) is being moved out of the activity into separate listener classes. Those classes hold a reference to the activity but cannot reach its private state or helper methods, so the screen no longer builds. The listeners need read and write access to the screen's mode flags, views, adapter, phrase data, manager, file path and popup helpers, while the activity's fields stay private and the screen's behaviour stays the same.

Today ShortcutPhrasesManageActivity keeps all of its state private: the isAddMode and isSelectAll flags, views such as selectAllView, saveButton and phraseEditText, the list adapter, phraseData and tempPhraseData, editingPosition, phraseManager, filePath and isPopupShowing. Helpers like setEditMode, areAllChecked, showEditPopup, dismissEditPopup, dismissBackground, showViewToast and logMessage are private too. The listener classes now outside the activity, such as PhraseListScrollListener, hold an activity reference and already call into it, for example to get the phrase list adapter, but nothing lets them through.

I could widen the fields to package-private or public, but that exposes the state to the whole package with no single list of what the listeners touch. I'll instead add public static accessors at the end of the class that take the activity as a parameter: a getter for each field the listeners read, a setter for each one they write, and thin wrappers for the private helpers. MyCenterExpressionActivity uses the same pattern for its helper classes, so the project stays consistent. The fields stay private, and each accessor does only what its name says, with no extra logic.

The accessors hand back live references. A listener that changes phraseData or tempPhraseData through them changes the activity's own objects, which matches how the code behaved inside the activity. The getters add no null checks, so callers that might run before setup must check for null themselves; the scroll listener already does this for the adapter. logMessage has an empty body, so forwarding log calls to it changes nothing. Every listener still needs a look to confirm it uses these entry points, and the adapter rename the scroll listener now calls needs checking too. A test should build the screen and exercise scrolling, toggling add mode, select-all, opening and closing the edit popup, and saving, checking that flags and data match what they were before the move.